The crop overview view models no longer fit the current Bindable contract. That contract now exposes the layout resource as a property instead of a getter function, and the batch-detail view models have renamed their listener parameters. The crop feature needs to compile and bind its layouts as it did before.

Right now CropDetailsAnalysesViewModelTablet overrides getBindingLayoutRes() and uses it in inflateView. It also builds each BatchDetailsViewModel with the named argument pdfListener. The Bindable contract probably now declares bindingLayoutRes as an abstract val. So I'm overriding it as a property, with the same layout, and having inflateView pass the property to DataBindingUtil.inflate. BatchDetailsViewModel's parameter seems to be called _batchDetailsListener now, so the named argument changes to that. The listener passed in is still _pdfListener.

The same property conversion applies to every Bindable in the crop feature: the prices, price item, empty state, farm goods, no-contract and delivery analysis view models. CropPriceCalculateViewModel is a special case. It has a private val bindingLayoutRes that is exposed through the getter, and that collapses into a single override. In CropAgreementDetailsViewModel, the tablet constructor call must use _pdfListener and drop overlay = null. The FarmGoodsBatchDetailsViewModel calls need their renamed named arguments. A test should check that each view model still reports the same layout resource id.